The caption position editor screen still uses the old editor-context track API. It reads a caption's `element.trackId`, looks captions up through `editorContext.track().getItem`, and starts and releases the track as the screen shows and hides. Errors go through an unclear `xk.y` helper. The sibling caption screens are moving to the controller's ad manager. This screen should do the same, so that all the caption editors resolve and track captions in one consistent way.

Today, in `onCreateView`, the fragment reads `track_id` from its arguments, falling back to `DEFAULT_INDEX`. It keeps `captionStyle` when `captionStyle.element.trackId` is nonzero; otherwise it fetches an item from `editorContext.track()` by that index. A missing `CaptionItem` posts `CaptionPositionErrorAction` through `xk.y`. `onStart` calls `editorContext.track().start()`, and `onStop` calls `captionStyle.release()` and then clears `isSelected`. The view model is dropping `editorContext` and exposing `pl` directly, and `CaptionElement` now carries `id` rather than `trackId`, so this code has to follow.

I keep the decision shape intact. A placeholder id of 0 still means "look it up", and any other id keeps the existing caption and just calls `controller.updateLabel()`. The lookup becomes `pl.adManager.findTrackById(index)`, checked against `captionStyle.track.id`. On a miss, I invoke the track error action directly instead of routing it through `xk.y`, matching what the size and style screens now do. The ad manager doesn't use the start/release pairing, so I drop both the `start()` in `onStart` and the `release()` in `onStop`, along with the comment that explained the pairing. `onStart` stays as a plain `super` call, and the deselect on stop remains.

Tests should pin down three cases. With the placeholder and a valid id, `captionStyle` becomes the found item. An unknown id fires the error action and leaves the placeholder in place. A caption with a nonzero id survives view recreation without a new lookup. After `onStop`, the caption should not be selected.